The shared library's action-listener package is gone. The media lock screen still implements the old listener and imports its result type, so it no longer builds against the current library. Folder creation also calls a date setter the folder model no longer has. The lock view needs to listen through the library's task-based listener and stamp new folders with the model's registration date. Refresh behaviour must stay the same: an event code of 1 still refreshes the list and restores the selected media position. This matters because the app cannot be built or shipped until it is fixed.

Right now LockMediaView implements ActionListener.Listener and overrides onResult(int actionCode, ActionResult result), treating actionCode 1 as a refresh. When a folder is created it builds the path under external storage's Pictures directory and calls folder.setCreatedDate(new Date()). The library has moved this callback to the task package, where the listener is TaskRunner.Listener and the method is onTaskEvent taking a TaskResult. The folder model also now names its date setter setRegDate. Other screens are being moved the same way. MediaSelectDialog switches to TaskRunner.Listener and onTaskEvent, and the installed-app screens go to the loader's OnLoadListener, so this file is one piece of a wider rename.

I will do a direct rename and not add an adapter class that bridges the old callback to the new one. The body of the callback does not change, only its signature, so a wrapper would just keep a dead name alive. I will keep the integer code meaning exactly as it is. Code 1 still triggers the refresh, and any other codes the body already handles stay as they are. I also need to update the comments in showFolderList and setSelectMediaIndex that name onResult, so they don't point at a method that no longer exists. The dataService registration of this view as a listener probably now expects the task listener type, and I still need to look at that, along with any other callers of setCreatedDate on folder objects.

A test should check three things. First, that the view compiles and registers against the new listener. Second, that onTaskEvent with code 1 refreshes the grid and restores the mediaIndex set through setSelectMediaIndex. Third, that a folder created from the name dialog carries a registration date and the expected Pictures/<name> path.